Volley's JSON request type shows up under the one-letter name `l` in the user password-change screen and in many other network classes. That makes request handling hard to read, search and maintain. These places should use Volley's readable `JsonObjectRequest` type instead, and behaviour should stay the same.

In `UserMPwdActivity.onClick`, the import and the local `request` variable both use `com.android.volley.toolbox.l`. Nothing in the name says what the class is. The sibling factories, presenters and error helpers take and return the same `l`, and the news factory also uses `i.b`/`i.a` for what look like Volley's listener types. I'll switch to `JsonObjectRequest` everywhere together, because a factory returning one type can't feed an activity variable of another. Renaming only this activity would break its callers or leave the codebase half-converted. The retry-policy helpers need the same change to their parameter type.

One thing still needs a look: `NetworkErrors.setRetryPolicy` calls `req.a(...)`, which probably won't resolve on `JsonObjectRequest`. That call and any other short method names on requests have to be checked. A clean full build is the main test. Beyond that, I'd check that the password-change flow still sends its request and that the 30-second, no-retry policy is still applied.